FamousSitesView still holds and accepts its items as com.ucweb.service.FamousSite. The surrounding code now describes these grid entries with a different service type. The view should store and accept lists of that current type so callers can pass their data straight in and the project compiles consistently.

FamousSitesView is a UcGridView that keeps a List<FamousSite> in its items field. setData(List<FamousSite>) replaces that list and calls adapter.notifyDataSetChanged(). The site entries the service layer hands over are now ThumbnailInfo, so callers can no longer match this signature. Other files in the same effort are also being moved to new type and method names, such as TaskBundle and ConfigStore.getInstance(). I'll switch the import, the field type and the setData parameter to ThumbnailInfo. I won't add a conversion layer back to FamousSite, because that would only keep a stale type alive.

Whatever reads items, probably the adapter's getView and any click handling through messageHandler, will now receive ThumbnailInfo. Any accessor it calls on each entry still needs a look to confirm that ThumbnailInfo provides the same one. Callers of setData need checking as well. A test should pin down that setData with a ThumbnailInfo list stores it in items and refreshes the adapter.